The home screen fragment no longer builds against the current view bindings. The home, image-carousel and product-carousel bindings now expose different names for their views, and their data variables are set through setter methods, with the bound product state read from a differently named field. The API response also carries the "customerNotExist" signal in its error code, not its status. The fragment needs to use these names so the home page renders as before. Separately, other screens need to refresh the recently-viewed strip, so that method must be callable from outside the fragment.

Today HomeFragment talks to its bindings through descriptive names: recentlyViewedProductsRv, featuredCategoriesRv, allBrand, featuredBrand, headerLayout, offerBannersRv, offerBannerSliderDotsTabLayout, mainScroller and titleText on the home binding, carouselBannerViewPager on the image carousel, and productsCarouselRv on the product carousel. It assigns productsState, navigator, item, payment and handler as properties. The bindings have moved on. HomeFragmentBinding now keeps its views under names like recyclerView, secondRecyclerView, thirdRecyclerView, secondLinearLayout, tabLayout and viewPager. Its setters write into mLoading, mProductsState and mCallbacks. So every reference in the fragment is stale and the file won't compile.

The fix is mostly a careful mapping, and I have to get each pairing right, because a wrong pairing still compiles and silently puts an adapter on the wrong list. The mapping I'm working from: featured categories go to thirdRecyclerView and all brands to recyclerView. Featured brands go to secondRecyclerView, the carousel header to secondLinearLayout, and offer banners to viewPager with tabLayout as the dots. The scroller becomes scrollView and the retry title becomes textView. The recently-viewed list becomes fourthRecyclerView and its container constraintLayout. In the carousels, the pager is now pager and the product list is mList. The binding's own comment ties allBrands to what is now recyclerView, and that agrees with my mapping. I'll still check the layouts for the rest, especially constraintLayout and fourthRecyclerView.

For the data variables, I'll call setProductsState, setCallbacks, setItem, setPayment and setHandler directly. Those setters set dirty flags, and setProductsState also calls updateRegistration, so going through them keeps change notifications working. The offline/304 early return has to read mProductsState, because that is the field setProductsState fills. If it read anything else, the "something is already shown" check would break and the retry dialog might appear over content, or never appear at all.

handleResponse should compare errorCode instead of status against "customerNotExist". That is probably where the response type now carries that marker. I'll confirm on ApiResponse, because if status still holds it, every missing-customer case would start showing a toast.

I'm also dropping private from showRecentlyViewed so the host activity can re-run it after a product view. Calling it more than once is already safe. Item decoration and the nested-scrolling flag are only applied while the adapter is still null, so repeated calls don't stack spacing, and the container is shown or hidden on each call. One edge case: a caller outside the fragment must only invoke it once the binding is initialised, and the cast to HomeActivity must hold. The header is still cleared with removeAllViews before carousels are rebuilt, so re-renders don't duplicate anything. Carousel types other than "image" and "product" still add nothing.

Other files have already had the same treatment. MaterialSearchView and NavDrawerBinding already use their renamed names, and any other caller of these bindings needs a look too. For testing, the build has to succeed first. Then I'd pin down that each home section lands in the right view: brands, featured brands, categories, offer banners with the dots following the pager, and both carousel types. The recently-viewed container should show when enabled with data and hide otherwise. A repeated render shouldn't add extra spacing. "customerNotExist" should produce no toast. Offline with state already bound should return early.